The video-clear code refers to the SDK's system-delete callback by a dollar-form type name that Java source does not resolve to the nested type, so the scanner and its facade can fail to build. Callers should be able to pass the SDK's `ISystemDelete` callback, and the facade should be usable wherever an `IVideoClear` is expected.

Right now `VideoScanner` stores the callback in its `systemDelete` field and accepts it through `setSystemDelete`. Both are typed as `IVideoClear$ISystemDelete`, and the file imports that same name. In Java source a dollar in that position is just part of an identifier. The compiler therefore looks for a type literally named that way, and probably none exists in the package. The real callback is the interface `ISystemDelete` nested in `IVideoClear`, so the reference has to go through the nested type. I could spell out `IVideoClear.ISystemDelete` at every use. Importing the nested type once and using the simple name `ISystemDelete` reads better and keeps the field and setter short. The setter body only assigns the field, so it needs no change.

`VideoClearImpl` has the same dollar-form import and parameter type, so it needs the same fix. Its `setSystemDelete` still forwards to the core. It should also declare that it implements `IVideoClear`, since it acts as the facade for that interface. That means its method signatures must match the interface, which still needs a check. Any other uses of the dollar name in the project need a search too. A test should pin down three things. The module compiles. A callback set on the facade reaches `VideoScanner`. `VideoClearImpl` can be assigned to an `IVideoClear` variable.